In the login screen setup, two view lookups for the login button and the password-visibility toggle still cast the result of findViewById to View. The cast does nothing, adds noise and draws lint warnings. It should go, with behaviour unchanged.

When the login fragment builds its views, it assigns loginBtn and passwordShow by casting parentView.findViewById(...) to View. findViewById already returns a View, or a generic type that can be inferred in newer SDKs. So the cast never narrows anything and is redundant. The IDE and lint flag it, and it makes these two lines look as if they need a downcast like the TextView and EditText lookups beside them. I'm dropping just those two casts.

I'm leaving the casts on forgotPass and userName alone. They narrow to TextView and EditText, and whether they are still needed depends on the compile SDK, which I'd rather check separately than bundle in here. vinNo is already assigned without a cast, which probably means uncast assignment compiles here. The field types and the later setOnTouchListener and setOnClickListener calls stay the same. Runtime behaviour does not change, so no new test is needed beyond the build compiling and the login screen still responding to taps.